The two synthetic default-argument bridges, bindButtonState and bindStateViews, still use meaningless parameter names such as i, z, i2, z2, z3, function0, function1 and obj. Their comments already say which bit sets which default, but the bodies do not say what each argument is, so the bit checks are hard to follow and easy to get wrong when editing. I want the parameters to carry names that match the full overloads they forward to, with no change in behaviour, so that the defaulting logic reads clearly against its comments.

Both bridges work the same way. They take the real arguments plus an int bitmask and a trailing Object. For each masked bit they replace one argument with a default, then call the full overload. In bindButtonState, bit 4 sets the loading text to R.string.label_loading and bit 8 sets the success-update flag to true. In bindStateViews, bits 16 and 32 force two booleans to false, bit 64 forces one to true, bit 128 selects Modifier.Companion, and bit 256 nulls the WholesaleDiscountWebView extra. The logic is fine. The problem is that most bits map to a nameless i or z, so a reader has to count argument positions to check it against the comment.

I will rename in place and not restructure. I could pull the ternaries in bindStateViews out into separate if-blocks to match bindButtonState, but that adds churn and risks reordering arguments. Renaming alone keeps every expression and the argument order exactly as it is.

I'll take the names from the existing comments and forwarding calls. For bindButtonState these are loadingTextRes, updateOnSuccess and mask. For bindStateViews they are onRetry, skipSuccessUpdate, updateContainerOnIdle, defaultCheckForEmpty and onState, with mask again for the bitmask. The trailing Object becomes marker in both, since the bodies never read it. The full overloads probably use the same names, but I should check so the two stay consistent.

The main risk is moving a name to the wrong position. That would make the bit checks lie even though the compiled behaviour stays the same, so I will check each rename against the comment's stated default. Parameter names in a static method do not change its signature, so callers are unaffected. A test should call each bridge with chosen mask bits and confirm the forwarded values: label_loading and true for bindButtonState, and false, false, true, Modifier.Companion and null for bindStateViews. It should also confirm that explicit values pass through when the bits are clear.